The response models in the auth and config network code import their serialization types from packages named t00, u00, v00, w00, x00 and wz, and call Intrinsics through the one-letter methods a and f. Those names are unclear and do not match the kotlinx.serialization and Kotlin standard library packages the project builds against. Models like TokenResponse should refer to the real library packages and the readable Intrinsics methods, so the code compiles against the actual dependencies and a reader can follow what each serializer does.

TokenResponse imports KSerializer, Serializable and UnknownFieldException from t00, SerialDescriptor from v00, the encoder and decoder interfaces from w00, Intrinsics from wz, and BooleanSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from x00. The roles are clear from the type names and from how they are used. The class is annotated @Serializable, and its companion serializer calls beginStructure, decodeSequentially and encodes through a CompositeEncoder. These types belong to kotlinx.serialization and its descriptors, encoding and internal subpackages, with Intrinsics in kotlin.jvm.internal. So I am pointing each import at its real package, not adding an alias layer under the odd names. A wrapper would keep two names for one type and hide what the code depends on.

The Intrinsics calls follow the same reasoning. In equals, Intrinsics.a compares data with the other instance's data, which is areEqual. In deserialize and serialize, Intrinsics.f takes a parameter and its name string, which is checkNotNullParameter. Renaming them keeps the behaviour the same. The equality check on success still runs first, and the null checks on decoder, encoder and value stay in the same places. Other calls are still one-letter, for example c.z on the CompositeEncoder in serialize. I am not renaming those here, but they need a look later to confirm they match a method the real CompositeEncoder actually has.

The same import swap applies to the sibling models: the signup, create-account and short-code replies, the feature-switch and config wrapper models, the cache wrapper, and AnalyticsResponse. In AnalyticsResponse the annotation is written fully qualified as @t00.Serializable, so it needs the full kotlinx.serialization path. Some of these files also use u00.BuiltinSerializersKt, which maps to kotlinx.serialization.builtins. A test should round-trip a TokenResponse through the library's JSON encoder and decoder. It should check that status, success and data survive the trip, that equals holds between the decoded copy and the original, and that a missing required field still fails to decode.